Our UI code refers to colors through an unclearly named type, `hvb`, in the `app.core` package. This happens in `ComposeUiHelpers` and across many other UI files: tab backgrounds, cell separators, gradient shadows, indicator tints and highlight brushes. The name tells a reader nothing. It also hides that these values are ordinary Compose colors, so they look unrelated to the rest of the Compose API. Please make all of this code use the standard Compose `Color` type. Rendering must stay exactly the same, and the code should become readable and consistent with the Compose APIs it calls.

Today `ComposeUiHelpers` builds colors through `hvb` in several places. It passes `hvb.f` as the tab row color to `r250.j` and wraps `separator60` as `hvb(separatorColor)` for the cell model. The news shadow gradient comes from `hvb(shadowEnd)` and `hvb(shadowStart)`. The tab indicator tint comes from `hvb.b(0.1f, primary)`, and the highlight brush stops are built from white0/white30/white0 through `hvb(...)`. The other files do the same. They cast remembered or animated values `as hvb` and then read `.a_4`, and they use `hvb` or `hvb?` as property and parameter types, as in `TeamStatisticsItemUiModel.labelColor`, `PrimaryBackground.backgroundColor` and `TextChip`'s `color`. Every use treats `hvb` as a value wrapper around a packed color. It has a constructor taking the raw value, companion constants such as `f` and `c`, and a helper `b(alpha, color)`. That makes it the Compose `Color` type under a name nobody can read.

The root problem is that `hvb` is an unclear name for `androidx.compose.ui.graphics.Color`. I could add a local typealias in `app.core` and keep the old references compiling. But that keeps two names for one concept and still keeps the code apart from normal Compose idioms. The plan is to import `androidx.compose.ui.graphics.Color` and use it directly at each site. Where a file explicitly imports `app.core.hvb`, I drop that import. `ComposeUiHelpers` and `UiHelpers9` sit in `app.core` and reach `hvb` without an import, so they only need the new `Color` import.

I am keeping the members exactly as they are used now: `Color.f`, `Color.c`, `Color.b(0.1f, ...)` and `.a_4`. These names are unclear, and whether they resolve against the `Color` I am importing still needs checking when I build. I will not rename them to what I think they mean, such as `Transparent` or `copy(alpha = ...)`, in the same pass. Doing that would turn a pure type rename into a change in behavior that I would have to verify site by site. The call arguments, flags like `12779904`, the `RoundedCornerShape` corner logic and the RTL-mirrored brush stay untouched.

There are edge cases to watch. In `LimitRowItem`, `placeholderTint` is nullable, and a themed appearance leaves it untinted. The nullable types `Color?` on `TextChip` and `PrimaryBackground` have to stay nullable, so callers can keep passing null. The casts on `rememberedValue()` in `UiHelpers2` must still match what `p39.b` and the animation state return. If those produce a different runtime class, the casts will fail, so I need to confirm the types line up. Data classes such as `TeamStatisticsItemUiModel` take part in diffing through equality. Changing the declared type must not change how equals behaves, and `PrimaryBackground.toString` must keep printing the same shape of text.

More files refer to `hvb` than the ones I am touching here, so I will search the project and convert every remaining reference. The build must leave no reference to `hvb` anywhere. For tests, screenshot tests of the tab row, the separator cells, the news shadow, the tab indicator and the highlight shimmer should show no pixel differences. Unit tests should check that `TeamStatisticsItemUiModel` equality and the `PrimaryBackground` string output stay the same.